The home fragment no longer builds: where it prepares the head-portrait folder, it treats the shared photo directory constant as a plain string, but that constant is probably a File. The fragment should compile again without changing where photos go. It also needs somewhere to keep a bitmap width and the press position of the floating activity button.

The fragment currently assigns ConstUtil.PHOTO_DIR directly to the String photoDirectory and then appends "/HeadPortrait/" to it. If PHOTO_DIR is a File, that assignment does not compile. I plan to call getPath() on it. That keeps the rest of the code string-based, so the concatenation and the existing comment about mkdir creating only the last level stay valid. Switching to new File(PHOTO_DIR, "HeadPortrait") would be tidier, but it touches more lines for no real gain. A test should confirm the folder still ends up under the same photo directory path.

Other code probably refers to fields this class does not declare yet: a bitmapWidth next to dialogWidth and dialogHeight, and downX and downY for where the floating activity button is pressed. I'll add them as int fields with a short comment on the touch coordinates. The fragment still needs checking for every place that uses them, so that none is read before it is set. This is part of a wider build-fix sweep, alongside the explicit View casts and renamed classes in other files.